Markdown in article message bubbles is still applied through the old general UI helper, while the rest of the chat code is moving to a dedicated markdown utility. The article view holder should use that shared utility too. Otherwise markdown handling is split across two places and can drift apart.

Right now ArticleMessageViewHolder2 renders markdown with UiHelpers.applyMarkdown. It passes the context and messageString, plus a link colour. For right-side messages that colour comes from resolving font_primary_white. The surrounding comment says an exception from this call is swallowed, so the text is still set afterwards. The audio and file view holders, the chat adapter and the about screen are all switching to MarkDownUtil.applyMarkDown from com.zoho.salesiq.util. Leaving this holder on UiHelpers would keep it on a separate code path from the others.

I will add the import for MarkDownUtil and swap the call. The arguments and the try/catch around the call stay as they are. I'm assuming MarkDownUtil.applyMarkDown takes the same parameter list, because the other call sites pass the same shape. It is still worth checking the signature. I also need to check whether UiHelpers.applyMarkdown has any callers left before anything happens to it. A test should pin down two things for article messages. Links should get the white theme colour on right-side bubbles and the other colour on the rest. The text should still be set when markdown parsing throws.